When the background job that refreshes draw results starts and its database read is cancelled (for instance while offline), the job never reports itself finished. It should finish in that case too, so the dispatcher can run it again later rather than leaving it stuck.

Today the Scheduler job reads the results tree, clears the local database and stores the results. It then calls jobFinished only on the success path. When the read fails, the cancellation callback probably does nothing that ends the job, so the dispatcher keeps waiting on it. The fix I want is for the cancelled listener to finish the job with the same job parameters. I would rather do that than retry inside the service, because the dispatcher already owns rescheduling. The first-start path needs the same treatment, since a failed read there should also clear the loading screen while the update job stays scheduled.

In CloudDataTest, after the successful refresh, I make the fake FirebaseDatabase fail reads and start a fresh Scheduler. The test asserts that onStartJob returns true and that finishedJob eventually equals the same job. tearDown has to clear the failure so that later tests read normally.